When an interstitial ad is shown instead of the rewarded ad that unlocks a locked episode, closing it does nothing on the drama player. The prompt stays open and the episode stays locked. Closing either kind of ad should close the prompt and unlock and play the episode once the player screen is back in front, just as the rewarded ad does.

Today DramaDetailActivity offers runOnResume, which defers work until the page is resumed, and it keeps a pauseState that is 0 while the unlock ad plays. AdResultCallback only handles the rewarded ad's onDismiss. There, it clears unlockState.pending, dismisses the prompt if the activity is still alive, and runs DownloadActionLambda on resume. An interstitial's close probably goes through AdEventRelay, and that path expects a host of the rewardui.RewardHost kind. The activity is not such a host, so nothing on the drama side gets the action back.

I'm making the activity implement RewardHost rather than giving the relay a drama-specific path. Its runTask forwards to runOnResume, so the handed-back unlock still waits for the resumed page. Its rewardState reads and writes pauseState, so there is a single flag and not two that could drift apart. AdResultCallback then also extends RewardAdCallback and implements AdCloseCallback, so both ad kinds end in the same unlock. A test should close an interstitial and check that the prompt is gone, the episode unlocks only after resume, and pauseState reflects rewardState.